The login dialogs hard-code the user-cancel result code 90201 as a bare number. That scatters an important protocol value across files, invites typos, and leaves callers nothing to compare against. Cancel results should come from one shared, named definition so every dialog reports the same value.

Right now NPNXComLoginDialog's onBackPressed builds an NXToyResult with the literal 90201 and "user canceled". It also passes the same literal to resultListener.onResult. The same number appears in the Daum web dialog and the email dialogs, and the email flow also uses 90204 for back-button exits. Nothing ties these literals to one meaning. A listener checking for cancellation has to repeat the magic number too.

I'll define the cancel code once on NPAuthPlugin, since every auth plugin shares it, and reference NPAuthPlugin.CODE_USER_CANCEL here and in the other dialogs. Email-specific values such as the back-click code and the login-mode constant belong on NPEmail rather than the shared plugin. The constant must keep the value 90201 so existing consumers see no behavioural change. The message strings stay as they are. A test should assert that pressing back here delivers 90201 both to the listener and inside the serialized toy result.